In AppPreference, the nested preference classes read the static constant MODE_PRIVATE through a Context instance, and that draws static-access warnings. The constant should be referenced in the normal static way, so the warnings clear and readers don't mistake it for instance behaviour. Runtime behaviour must not change.

The constructors of PreferenceGeneralSettings, PreferenceUserSettings and PreferenceUserProfil each call context.getSharedPreferences with context.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so the compiler resolves it from the declared type and ignores the instance. The value passed is already correct. The only problems are the static-access warning and the misleading suggestion that the mode depends on the particular context object. The fix is to write Context.MODE_PRIVATE in all three places. That probably needs an import of android.content.Context, or a check that one already exists. The alternative of passing a literal value would hide the meaning, so I'm not doing that.

MyApp has the same kind of mistake: it calls simpleStorage.getInstance() and storageManager.getInstance() through instance fields. Those should become class-qualified calls on SimpleStorage and StorageManager. None of this changes behaviour, so no test has to pin down anything new. The thing to confirm is that the code compiles cleanly and the three preference files still open in private mode.